The back-press hook on our base fragment is named isLazyLoadEnabled, and the view-setup hook is named initView2. Neither name says what it does. MainActivity ends up with a misleading comment about "lazy load". Give both hooks names that match their purpose, so subclass authors implement them correctly.

BaseFragment declares an abstract isLazyLoadEnabled() that has nothing to do with lazy loading. MainActivity.onBackPressed calls it on the current page's fragment and only falls through to its exit-pending logic when it returns false. Subclasses like HomeFragment and YearFragment use it to close an open panel and return true. MineFragment's comment even mixes it up with lazyLoad. The hook is really "did the fragment consume the back press", so I'm renaming it onBackPressed and keeping it public abstract boolean. A fragment has no onBackPressed of its own to clash with, so that name is free. initView2 becomes initView. onCreateView still calls it with the reused rootView, followed by initListener.

Behaviour stays the same. The work is renaming every override: YearFragment, ShopFragment, VideoListFragment, MineFragment, HomeFragment, ImageListFragment and probably other subclasses. I'm also fixing the MainActivity comment. While I'm in ImageListFragment, its updateFeaturedList2 override becomes updateFeaturedList, which means the FeaturedView interface it implements needs the same rename. A useful check is that back still closes a HomeFragment panel before the exit logic runs.